When a page finishes loading, the hybrid webview runs its bootstrap (the window.md setup), then the module scripts, then the view scripts. It currently uses its own built-in copies of these scripts, which can drift from the ones the engine's injector defines. Pages should get the engine's real init and view scripts, in the same order as now.

Today `onPageFinished` makes the view visible and calls `injectModuleScripts`. That method first injects `BuiltInScripts.BASE`, then each module from `MDConfigLoad.getMdModles()` when the list is not null. Back in `onPageFinished`, `BuiltInScripts.FINISH_FIRST` and `FINISH_SECOND` are injected, and only then is the loading-finished broadcast sent. These constants are probably separate copies of what `MDJsInjector` already holds as `initScript`, `viewCreateScript` and `viewOpenScript`. Keeping two sources lets them fall out of sync, so I point the three injection calls at the `MDJsInjector` fields instead of editing the copies.

The order has to stay the same. `initScript` must run before any module, because modules probably expect `window.md` to exist. View creation must precede view opening. `ScriptInjector.inject` strips a leading `javascript:` and evaluates the remainder, so it handles both plain script and URL-style strings. I still need to check whether `BuiltInScripts` is used anywhere else before removing it. A test should record the scripts evaluated on page finish and assert the sequence: init, then each module, then create, then open. It should also cover a null module list.